In AboutTaFragment, a few local variables have misleading or misspelled names. The geocoding coordinate is called `post`, and the map of extras sent to the location screen is called `pams`. This makes the fragment harder to read and maintain. The names should say what the values are. Behaviour must not change: the same reverse-geocode request and the same extras passed to LocationActivity.

In initData, the fragment builds a LatLonPoint from lat and lon. It does this only when both are greater than zero, and otherwise sets tvCurrentAdd to R.string.local_fail. The point goes into a RegeocodeQuery with a 200 metre radius and GeocodeSearch.AMAP. The local is named `post`, which says nothing about a coordinate. In the click handler, under the same positive-coordinate rule, a HashMap named `pams` is filled with address, address_detail, latitude and longitude, then handed to IntentUtil.jump with LocationActivity and request code 2. `pams` reads like a typo for `params`. I'll rename these to `point` and `params`. Both are method-local, so nothing outside the method can see them. Nothing else in the file or elsewhere needs to follow. The CarBaseInfoFragment cleanup of names such as dataBean1, dataBean2 and branch1 is part of the same tidy-up.

I'm deliberately not touching logic, even the odd parts. The `> 0` checks reject valid negative coordinates, and address_detail can be null if the geocode callback hasn't fired yet. Both belong in a separate, reviewable change, not a rename. The map keys, the radius, the coordinate type and the request code all stay exactly the same. A test doesn't gain much here. At most it should check that clicking with positive coordinates still sends those four extras with the same keys and values.